When the call screen tries to hand a text message to the SMS app, the activity crashes on devices where no app handles that intent. Users should instead get a more widely supported way to open their messaging app, and no crash if no messaging app exists at all.

Right now the code builds an intent named iii with the message as the "sms_body" extra and the FLAG_ACTIVITY_NEW_TASK flag, then calls startActivity directly. The setup of that intent, including its action and URI, happens just above the part I'm changing and probably isn't ACTION_SENDTO. If nothing on the device resolves it, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies in the middle of the call flow.

I'll catch ActivityNotFoundException and retry with an ACTION_SENDTO intent on a "smsto:" URI. I'll build it from Uri.encode(number) so that symbols like '+' or '#' don't break the URI, and carry the same sms_body over. If that also fails, I'll swallow the exception, because the device has no messaging app. I'm not pre-checking with resolveActivity, because package visibility can make that check lie. One open question is that the fallback doesn't set NEW_TASK. A test should stub out intent resolution and confirm the fallback fires with the encoded number and the same body, and that no exception escapes when neither intent resolves.